The update check that runs from the splash screen has nowhere shared to keep the version strings, the active update prompt or the current screen's context. Every version-check task and the existing context setter should work against one common state, so a new prompt replaces the old one.

Right now the splash activity's file holds only the class. The helper in another file, setContext, assigns a file-level context, and its doc comment points at this file, so that storage has to be declared here. Probably each GetLatestVersion task also needs the latest and current version strings, plus a dialog and builder, that outlive any single task instance. I'm declaring them as top-level properties in the same package rather than in a companion object inside SplashActivity, because setContext assigns a bare context and expects a file-level property. The helper's comment should name this file as SplashActivity.kt.

The version strings start empty and the dialog starts null. That lets callers test for "no version yet" and "no prompt showing" without crashing. The builder and context are lateinit, so reading them before setContext or builder setup throws. Tests should check that setContext stores the passed context, that the version strings default to empty, and that a second prompt replaces the stored dialog reference.